The chat bot use case has no way to load a persona's trigger images. Today the room's image fetch calls a separate repository itself. The use case should return one persona's first page of trigger images, in display order, so the view model can get them through it like other chat data.

The abstract ChatBotUseCase already exposes server calls with a comment naming each endpoint, such as getUserSetting for GET /messages/stream-mode. Trigger images are not among them. fetchTriggerImagesCoroutine reaches into cyreRelRepository.getTriggerImages with a referral code, page 1, 100 per page, order "displayOrder" and desc/self flags. It then builds avatar items and a fallback persona-cover avatar in place. I want that call to go through the use case, so I am declaring a suspend getTriggerImages(personaId) returning Result<ApiResult<TriggerImages>>. It is a one-shot suspend call and not a Flow, because the caller uses onSuccess once. That means importing TriggerImages here.

The implementation in ChatBotUseCaseImpl wraps chatBotRepository.fetchWithParams in runSuspendCatching and passes personaId, page 1, limit 100 and order displayOrder. The coroutine keeps passing "" for a null personaId. It then assigns apiResult.data to the view model's triggerImages. A test should check that the query carries those four keys and that a repository exception comes back as a failed Result.